Lazy pages in the ViewPager only run their first-visible setup once for the fragment's whole life. When the pager destroys a page's view and later recreates it, the new view never gets populated and stays blank. Setup should run again for each new view.

ViewPagerLazyFragment keeps a firstUserVisibleDone flag. checkFirstUserVisible runs from onViewCreated, and probably also from the visibility hint, because the pager may set the hint before the view exists. It calls onFirstUserVisible only once the view exists and the page is visible, then sets the flag. Nothing clears the flag. A fragment that the pager keeps as an instance but whose view it tears down, which happens with offscreen page limits and FragmentPagerAdapter, gets a fresh empty view. That view never triggers onFirstUserVisible again. The initialization is tied to the view, so the flag should be tied to the view's lifetime too.

I reset firstUserVisibleDone in onDestroyView. I prefer that to recreating the fragment or checking the view identity in checkFirstUserVisible, because it matches the lifecycle exactly. The next onViewCreated then re-runs the check: it fires right away if the page is already visible, or it waits for the hint. I also update the class comment to say "once per view". Subclasses that assumed a single call should probably be checked, because they may keep state across views. A test should destroy and recreate the view of a visible page and assert that onFirstUserVisible runs twice. It should also assert that the method still runs only once while a single view is alive.